The login/register URL and the JSON payload sent to the authentication web view build the "redirectScreen" and "service" values by lowercasing enum names with the device's default locale. On devices set to a language such as Turkish, the letter I lowercases to a dotless ı, so the server gets values it doesn't recognise and the wrong screen or service comes up. The JSON path also crashes when no authentication type is given, even though the URL path allows that. These values should be the same on every device, and a missing type should not crash. Also, the shared singleton field should publish reliably across threads.

Today both ways of starting authentication in NetworkingManager lowercase networkingAuthenticationType.name() and networkingAuthenticationService.name() with Locale.getDefault(). These values are protocol identifiers read by the server, not text for users, so they must not depend on locale. Under a Turkish default locale, any enum name containing "I" turns into a string with a dotless ı, which will not match on the server. I will switch every one of these calls to Locale.ROOT, which gives plain lowercase no matter what the device is set to. I am not going to give the enums a separate string field. The name-based mapping already works, and changing the locale argument keeps the wire values exactly the same for ordinary locales.

The URL builder already guards networkingAuthenticationType with a null check and leaves out redirectScreen when it is missing. The JSON path calls name() on it without any check, so a null type throws a NullPointerException. The surrounding catch only prints the stack trace, so the JSON object ends up partly filled. I will put an inline null check there and store null for redirectScreen. JSONObject.put with a null value removes the key, which matches the URL path leaving the parameter out. The service is not checked for null on either path, so I am leaving it as it is. Whether it can actually be null needs a separate look.

sharedInstance is a public static field, probably set lazily. Marking it volatile makes sure other threads see a fully constructed instance once it is published. Any getter that uses double-checked locking depends on this.

Tests should set Locale.setDefault to Turkish and check that the built URL and the JSON contain the expected ASCII lowercase values. They should also check that the JSON path with a null authentication type has no redirectScreen key and does not throw.